The video player screen leaks resources. Every word pronunciation leaves behind a MediaPlayer that is never released, even when loading the audio file fails. A timer keeps running after the activity is destroyed. A download-status cursor is left open on some paths. These should all be cleaned up so repeated use does not exhaust system resources.

In PlayVideoActivity the pronunciation path builds a MediaPlayer, sets its data source to the fixed prounce.mp3 path, prepares it and starts it. Nothing ever releases it. If setDataSource or prepare throws an IOException, the exception is only printed and the player is abandoned. I'll release the player from an OnCompletionListener once playback ends, and release it in the catch block as well. I prefer this to keeping a field and releasing it later, because each pronunciation is fire-and-forget. The same pattern is needed in WordDetailActivity.

onDestroy does nothing beyond calling super, so `timer` keeps firing after the activity is gone. Cancelling it there fixes that.

In the download check, the cursor `c` is closed only when checkDownloadStatus returns false. It is never closed on the success return, and never closed when control falls through. I'll close it on both paths. A test should confirm the cursor is closed in each case and that a missing mp3 causes no leak.